The slam check screen still calls the old helper APIs. These are the loading dialog's create/message/showLoading chain, showDialog on the tips and device-check dialogs, setCheckListener, and bindRecord plus setOnClickListener on record rows. The shared dialogs and views it depends on have been renamed, and other screens such as the slam collect screen are being moved over as well. The check screen should use the same names so it builds and behaves as before.

Right now this activity opens its loading dialog with CommonLoadingDialog.create(this, "check_state_loading").message(...).showLoading(). It shows DeviceUnvalidTipsDialog and DeviceCheckDialog through showDialog, and attaches the check listener with setCheckListener. When it fills the record list it calls bindRecord on each CheckRecordItemView and passes the activity to setOnClickListener. The shared components are moving to different names. The collect activity is already switching to getOrCreate(...).setMessage(...).show(), so this file has to follow.

This is a pure rename, so behaviour must not change. Each old call maps one-to-one onto a new one. The loading dialog keeps the tag "check_state_loading". That matters because onCheckStateLoaded and onStateError dismiss it by that tag, and a mismatch would leave the dialog open. The dialogs get show(supportFragmentManager) and setListener, keeping the same anonymous DeviceCheckListener. Rows get bind(record, isLast). The click wiring becomes an assignment to an onClickListener property, which is probably how the item view now exposes it, though I still need to check its type. I update the comment about the last-row flag so it names bind. I am not adding wrapper shims, because the other callers are being migrated directly.

A test or manual check should confirm a few things. The loading dialog appears on fetch and closes on both success and error. Tapping any record row still opens the tips dialog. The device check dialog still triggers resetCheckState when a check starts. Only the last record is flagged.